When the exit screen cannot reach the ad server, the app should not crash or show leftovers. The list of promoted apps should stay empty and the fixed ad should show no app name. This path has no test, so a regression in how failed fetches are handled could ship unnoticed. We want a test that points both of the screen's links at an unreachable server and checks that the screen stays empty and usable.

The exit screen reads its content from two URLs held in the `exitlink` and `fixlink` fields of `ExitActivity`. Existing tests exercise the happy path and the fix link's dialog. Nothing pins down what happens when the request fails. The fetch probably runs on an `AsyncTask`, so a failure shows up only after background work and a main-thread callback. That is where a null result or an unhandled exception would bite. Whether `ExitActivity` already handles this cleanly still needs a look.

For the test I need a URL that fails fast and reliably, with no outside network. I open a `ServerSocket` on port 0, read the port it was given, and close it, so a local URL on that port refuses connections. I set both fields on `controller.get()` before `setup()`, so `onCreate` uses them. To wait for the fetch without sleeping, I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Tasks there run in order, so the latch releases only after the fetch task has finished. I bound the wait at 10 seconds so a hang fails the test instead of stalling it. Then I idle the main looper so the post-execute step runs.

The assertions are that the `ListView` `listView_new` has an adapter with zero items, and that `fix_appname` has zero length. This also implies the adapter is set even when nothing arrives. If the activity only sets it on success, the test exposes that. The test needs imports for `AsyncTask`, `Looper`, `ServerSocket`, `CountDownLatch` and `TimeUnit`.